When an element with attributes is encrypted, its canonicalized plaintext can list namespaced attributes in the wrong order. C14N orders them by namespace URI compared by Unicode code point. A URI containing characters outside the Basic Multilingual Plane is currently placed before URIs with characters such as U+E000 or U+FF21, when it should come after them. The output should follow canonical order so that it matches other conforming implementations.

The attribute ordering in C14nUtil uses a heap over indices (`keys`) into a `values` array. In the sift-down step, the choice between the two children uses `String.compareTo`, which compares UTF-16 code units. A supplementary character is stored as a surrogate pair starting at 0xD800–0xDBFF, which sorts below BMP characters at 0xE000 and above. Code-point order puts it after them. So `urn:\uD840\uDC00` sorts before `urn:\uE000` and `urn:\uFF21`, which is the reverse of what canonical order needs. I'll switch that comparison to `compareInUCS`, which compares by code point. Other comparisons in the heap, such as the parent-against-child check and any sift-up, probably have the same problem and still need a look so the ordering stays consistent.

The test should encrypt an element that has three prefixed attributes whose namespace URIs are chosen so that the two orderings disagree, plus two unqualified attributes given out of order. It then decrypts and checks the plaintext contains ` y="4" z="0" s:x="3" q:x="2" p:x="1">`. That shows the unqualified attributes come first, sorted by local name, followed by U+E000, U+FF21 and then the supplementary URI.